Stored profiles can be added and picked in the profile list, but they cannot be renamed. Today a mistyped profile name can only be fixed by deleting the profile and creating it again. Users want to rename a stored profile directly in the list and have the new name shown and saved in the stored profiles. The main profile needs no rename.

Right now the profile list's body lays out every row itself. It puts "" (the main profile) first, then settings.profiles(). Each row has an avatar and a name, and kids profiles also get a "Groups" button. Because the rows have no per-row state, there is nowhere to hold an edit in progress. I'm moving each row into its own lazy-row content. It keeps a per-row state that holds the pending name, or null when the row isn't being edited. It shows "Rename" only for non-empty names, so the main profile is left out. While a name is pending it shows a Profile name field and a Save button. Save renames the stored entry in place and bumps the revision so the list redraws. The kids-profile set probably has to follow the new name too, which still needs checking.

The test adds "Kid" through Settings, Profiles, Add profile, then clicks Rename. It focuses the "Profile name" field in the top dialog, types "s", and saves. It checks three things: "Kids" is shown, "Kid" is not, and the edit field has closed. It also checks that settings.profiles() equals exactly ["Kids"], so the rename replaces the old entry instead of adding a second one. To reach the field, GuideScreenTest.find has to be made package-visible.